On the pet member profile screen, an address the user has already saved once can be changed again and saved with the bottom 儲存 button. After going back and reopening 會員資料, the profile should show the newest address, not the earlier one. Nothing guards this second-save path today, so a stale address could be shown without anyone noticing.

The existing test in PetMemberProfileActivityTest covers a single save. After reopening the profile, it waits until "4321" appears, then checks that "4321" and "月光街 2 號" are shown. It never checks that a later edit replaces the stored value. The risky cases are a stale cached profile, or a reload that finishes before the new save is written. Either would bring back "月光街 2 號" after the user typed something else. The same screen offers a second, different save path in the bottom 儲存 button, so that is the path to exercise.

I will extend the same test instead of writing a new one, because the reopened activity, the list and the member centre are already set up. In reopened, I set the field found by R.string.pet_member_enter_address to "星光路 3 號", tap 儲存, and wait for progress_bar to stop being visible. Then I press back and wait until the activity is finishing. I scroll the list to position 0, idle the looper, tap 會員資料 and start the next activity. I wait until either address appears, so the assertion cannot pass just by timing out. The test must require "星光路 3 號".